The adamantium hoe, pickaxe and shovel classes hold their item instance in a static field called `block`, which is confusing because these are items, not blocks. The field should be called `item` so that callers, including the tools test, read naturally and nobody mistakes a tool for a block when wiring up registration or writing assertions.

Right now ItemAdamantiumTHoe, ItemAdamantiumTPickaxe and ItemAdamantiumTShovel each expose their single instance through a static named `block`. The test casts that field to ItemHoe or ItemTool and checks the tool material, attack speed, tool classes, creative tab and translation key. The value is fine; only the name is wrong. It is probably a leftover from copying a block-element template. I want a plain rename to `item` rather than an accessor method or a shared registry lookup. That keeps every call site a one-token change and leaves how the instance is built and registered alone.

The test's assertions about material, speed and tool classes stay as they are. It only needs to reach the instance through the new name, so it still pins that each tool has its own material, the -2.6 and -2.8 attack speeds, and the expected tool class sets. Beyond the test, I still need to search the project for every other reader of `.block` on these classes, and likely on sibling adamantium tool and item classes that share the pattern. Registration code, recipes and model binding probably read it, and any spot I miss will stop compiling.